The "您已选择N个订单" hint is built in several order-management classes through a leftover StringBuilder local called `append` that is declared apart from where it is used. This reads oddly and makes the hint code harder to follow. The hint should be built in one clear expression, and the text and colouring should stay exactly as they are now.

In the search-list callback, when a non-empty page-1 result comes back, the code declares a bare `StringBuilder append` at the top of the branch. Much later, inside the select-all path, it assigns `new StringBuilder().append("您已选择")` to it and then appends the count and "个订单" to build `hintTextStr`. The variable is used only once and its name matches the method it calls, which is confusing. I will fold this into a single chained expression that gives exactly the same string, so the span offsets in the comment still hold: red over the whole text, then black over 0..4 and over the suffix.

The same pattern repeats in the reset callback, the modify-finish callback, the select-mode toggle, the select-all listener and the item-click listener, so I am fixing all of them together. In the item click I am also dropping the temporary `orderManageActivity` alias and the redundant `(Order)` casts. A test should check that the hint text for 0, 5 and 12 orders is unchanged.